The sleep timer has three faults. If I pause it, resume it and then leave and reopen the screen, the time counted before the pause is lost and the count starts again from the resume. The elapsed display shows "60" for a full minute or hour instead of rolling over to "00". Saving a sleep record while the timer is still running leaves it running, so the next opening resumes an old session and its notification stays up. The timer should keep paused time across reopening, show a clean rollover, and stop when its record is saved.

On resume, the start branch sets the chronometer base to SystemClock.elapsedRealtime() plus elapsedOffset. That offset carries the time counted before the pause. But startElapsed, the value written to prefs as "baslama" and restored as the base in onCreate, is plain elapsedRealtime() with no offset. So a reopened screen counts only from the last resume. The fix is to store exactly the same expression as the base. That seems better than saving the offset separately and rebuilding it in onCreate, which would add another pref and another path to keep in step. I also need to update the comment on "baslama" to say that it is the chronometer base. The note that it is only meaningful until reboot still holds.

padTwoDigits returns the number as text for any value from 10 up to and including 60, and applies % 60 only above that. So exactly 60 seconds or minutes prints "60". Changing the bound to strictly below 60 sends 60 through the modulo, which gives "00". Values from 61 up behave as before, and values under 10 still get a leading zero. The comment needs the same correction.

In the save path, the record is inserted and the next activity starts, but a running timer is never stopped. For type 8, when timerRunning is true, I want to do what a pause does: commit "krono" as false and call cancelSleepNotification. Other types have no sleep timer, so I leave them alone. A test should check that paused time survives a reopen, that 60 seconds shows as "00", and that saving clears "krono" so the next opening does not resume.